The "My appointments" page shows the empty-list "无数据" placeholder whenever it has no items. That includes while the list is still loading and after the request fails, which tells the user they have no appointments when that may be false. Only a successful empty load should show "no data"; loading should show a loading indicator.

Inside AppointmentListPage, an animated content block is labelled "AppointmentListPage", and its lambda ignores the target state it receives. It only checks ui.items.isEmpty(). The items start empty and stay empty on failure, so AppointmentItemsEmpty renders during loading and after an error. The state the block animates over is probably a ViewState, so I can branch on targetState itself instead of adding a separate flag. For ViewState.Loading I show GrayCenterLoading inside a full-size Box so it centres. For ViewState.Success with empty items I show the empty view. Every other case, failure included, falls through to AppointmentItems(model), which with no items just shows an empty list.

I still need to confirm that the animated value really is a ViewState and that failure maps to a state other than Success. The test opens home_my_appointment_list_page, waits for the serveStation/appointmentList request, settles, and then asserts two things: the "我的预约" title shows, and "无数据" does not, under the failing request in that harness.